Several static fields in AppConfig have names that do not match what they hold. For example, marginStart holds the ball width and selectionMode holds a y offset. Readers of MarkerLayout and the other call sites are misled, and the comments must explain each name. The fields should be renamed so each name says what it measures, with no change in behaviour.

In MarkerLayout, createMarker sizes each marker with AppConfig.marginStart, which is really the ball width in px. addMarkersAt adds AppConfig.selectionMode to every Y coordinate, and that field is really the y offset applied to stored positions. The AppConfig javadoc already says what each field is. Only the names are wrong, and every comment has to make up for them. I'll rename them to match their meaning: marginStart to ballSize, selectionMode to yOffset, marginEnd to playerSize, strokeWidth to attachRadius, defaultSpacing to screenWidth, defaultColumns to screenHeight, and maxCourtWidth to topBarHeight. Adding well-named aliases instead would leave two names for one value and invite drift, so a straight rename is cleaner.

Because these are public static fields, every reader and writer must change together. That includes PlayerLayout, PlayHandler, PlayTimerTask, DrawView, Court, PlaysTest, and any other project files that use them. The comments that name the old fields also need updating, such as the one about addMarkersAt's offset. Behaviour must stay the same. The existing tests, such as PlaysTest asserting y + yOffset, should still pass, and a full compile will catch any missed reference.